The report tests repeat the same multi-line recipe wherever they need the plan's HTML. One copy opens "View your plan" from the home side pane, pulls the last loaded URL from the WebView, and reads that file as UTF-8; another reads a shared file the same way. The copies are noisy, hide what each test is checking, and would each need editing if how the plan is shown or read ever changes. I want these tests to fetch the report HTML in one readable step, with no change to what any test asserts.

In ReportTest, viewPlanShowsNameSectionsAndEnteredTables and a later test that visits Prepare, goes back, and then checks for ">2</div>" both run the same sequence. They click "View your plan" on sidePane(activity), take the WebView found by ViewIds.webview in content(activity), ask its shadow for getLastLoadedUrl(), turn that into a File through Uri.parse(...).getPath(), and read the file with Files.readAllBytes and StandardCharsets.UTF_8. The share test does the last part too, on the File that shared(activity, "text/html") returns. So there are two layers of duplication: reading a file as a UTF-8 string, and opening the plan to get the report it shows.

I'll add two private static helpers that match those layers. read(File) wraps the byte read and the UTF-8 decode, so the share test can use it directly. viewPlan(GovActivity) does the click and URL lookup and then calls read. I considered one helper that takes a URL, but the share path starts from a File, not a URL. A File-based reader plus a plan-level helper fits both call sites without forcing either into the other's shape. Both helpers throw IOException, which needs a new java.io.IOException import. The test methods already declare throws Exception, so nothing else about their signatures changes.

Behaviour must stay exactly as it is. viewPlan still clicks from whatever screen the activity is on, so in the Prepare test it has to be called after back(activity), just as the inline code was. The assertions stay unchanged, including the ordering check that ">Acme Bakery</div>" comes before ">Business details</div>" and the message argument on that assertTrue. No new test is needed, because the existing assertions already pin down that the HTML content and its order are the same.